The news read task's progress ring does not follow actual reading. Its timing runs from one fixed start, and it moves toward a single saved value that reading does not raise. Reading, meaning dragging the news page, should count: each drag should restart the ten-second reading window and earn another tenth of the ring once the ring has caught up. Without further reading the ring should stay where it is. A full ring should pay the read task exactly once, because that reward is the point of the feature.

While the ring is below 100, the handler checks whether more than 10000 ms have passed since ReadFragment.Companion.getStartTime(). If so, and the ring sits below getSavedProgress(), it sets the ring to that saved value. Further down, when the ring is above the saved value and the saved value equals 100, it makes news_gold_layout visible. Both inputs behave like fixed values, one start and one resting level. Nothing ties them to the user dragging the page, so the ring cannot reflect reading.

My plan is for a drag on the news page to stamp the companion's last start time with the current time. If the ring has reached its target and the target is below 100, the drag raises the target by ten, capped at 100, and restarts the progress messages. I could keep the old getters and just write into them from the scroll listener. But the values now mean something different: "last time the user read" and "how far the ring may go". New names make that clear, and every caller that still uses the old meaning breaks until I update it. So the handler moves to getLastStartTime() and getTargetProgress() everywhere it used the old getters, and its comparisons stay the same. ReadFragment's companion needs the matching fields and setters, and it needs the message constant and updateReadingProgress that the listener calls.

One thing needs a look. The gold branch needs the ring to be strictly above the target while the target is 100. The ring view clamps its value to 0–100, so I have to check how that branch is reached. The test should load the page and drag once, then check that the ring reaches a tenth and stays there without more drags. It should then drag until the ring is full and confirm that the read task is paid only once.